The game wall has a slot for a native ad, but the ad SDK's native calls do nothing. Loading a native ad never reports back, showing one puts nothing in the game's view, and closing has nothing to remove. For a player who has consented to ads, the default native unit should load at game start. The game should hear whether an ad is actually stored. When the wall opens, the stored ad's view should appear in the container the game passes. Closing the wall should take it away. Until this works, the wall's native placement earns nothing and the game cannot tell whether an ad exists.

Right now `loadNative`, `showNative` and `closeNative` in `NavidadAdSdk` are empty bodies. A comment says native ads are someone else's job and the banner SDK leaves them alone. That is why the game wall's native container stays empty: no load reaches the callback, and `showNative` ignores the helper and params it receives. The native unit now has a vivo adapter whose `getAdView` returns the proxy's loaded view, so all that is missing is the wiring here.

For loading, I'll reuse the existing `loadNative(navidad, activity, callback)` overload inside `scope.launch` rather than drive the unit by hand. I don't pass the game's callback straight through. Instead I wrap it: when the inner load ends with `onLoadCompleted`, I check the default native unit's storage with `countReady()`. If an ad is ready, the game hears `onLoadCompleted`; otherwise it hears `onLoadRequested`, which the game treats as a failed load. The inner `onLoadRequested` is dropped. I reach the storage by casting `navidad.defaultNative`'s `PlacementState` config's `adStorageController` to `AdUnitQueue`. The displayer and the display controller probably share that queue, but the casts should get a look.

For showing, I await `navidad.initComplete`, then switch to `Dispatchers.Main` because views are touched. The container is the first `ViewGroup` among the params' values. I take the best stored entry with `findFirst(null)` and its `BaseAdUnit.adView`, and if any of the three is missing I return quietly. I mark the entry `AdUnitState.EXPIRED` so the ad shows only once. I detach the view from any old parent, clear the container, add the view, and make the container visible. The shown callback is the `first` of the `MultiRoleHelper`, invoked with the view. This goes through an unchecked cast that I suppress, and the helper's shape probably needs a look. I keep the view in `shownNative` so `closeNative` can pull it out of its parent and forget it. Close leaves the container's visibility alone.

A Robolectric test should pin down the full flow. The player has consented at an earlier start and the game starts again. After loading, the wall button becomes visible and `isNativeAdValid()` is true. Opening the wall puts a `VivoNativeExpressView` placeholder into `gw_native_ad` and makes it visible. Pressing `gw_close` leaves the placeholder with no parent.